Drawable and colour lookups in our views and list adapters go through in-project helpers: `ColorCompat` (under `compat` in most places, `app.compat` in one) and, in the data-binding classes, a helper with an unclear name. `PayTypeView` even uses a differently named method, `ColorCompat.compat`, for the same job. We want these lookups to use the standard AndroidX resource APIs everywhere, with no change in what users see, so there is one familiar way to load resources.

`setPayType` in `PayTypeView` first resets `wxView`, `zfbView` and `offlineView` to `icon_unchecked`, then sets `icon_checked` on one of them for types 1, 2 and 4. Any other value leaves all three unchecked. Every lookup goes through `ColorCompat.compat(getContext(), ...)`, while the adapters call `ColorCompat.getDrawable` and `getColor` for the same job. What `compat` does beyond a plain drawable lookup is unclear, and that is part of the reason to drop it. I'm switching these calls to `ContextCompat.getDrawable`, which returns a theme-aware drawable and is what a reader expects. Nothing about which view gets which icon changes.

In the generated binding classes I'll use `AppCompatResources.getDrawable` in place of the oddly named `d.a_2.b`. Binding code normally loads resources that way, and it also handles vector drawables on older API levels. For the plain view and adapter code, `ContextCompat` is the usual choice. If `icon_checked`/`icon_unchecked` are vectors and older devices still matter, I'll need to check whether these calls also need `AppCompatResources`.

The same swap applies to the address, course, follow, order comment and accept adapters. After that I should search for any remaining callers of `ColorCompat` before deciding whether it can go. A test should pin down `setPayType` for 1, 2, 4 and for an unmapped value, checking each view's end drawable, and confirm that a second call clears the previous check mark.